The app-setting recorder still uses the old RegionSettings holder and unclearly named Rx helper calls, so it no longer fits the rest of the project after the site and device fields were moved. It should report the same site, locale and currency values with unchanged lifecycle and threading behaviour.

Today recordAppSettings reaches the setting service through the settingService property on ApiServices. It reads siteCountry and siteAbbreviation from RegionSettings.getInstance() and chains the result through methods called .i and .a, whose names are unclear. Elsewhere, for example in SiteInfo, AppInfoJsBridge, HomeAccountFragment and FlutterRequestHelper, these accesses now go to DeviceInfo.getInstance(). This Kotlin file has to follow or it stops matching the rest of the code. I will call getSettingService() explicitly, probably because that accessor is static and Kotlin's property syntax does not apply to it. That still needs a look in ApiServices.

I will use the standard compose and subscribe operators in place of .i and .a, and keep the same order. The bindUntilEvent(ActivityEvent.DESTROY) step goes first, then mainThreadTransformer(), then RecordAppSettingCallback. The arguments keep their order: user id, site country, site abbreviation, locale tag, currency code and currency symbol. A test should check that these six values reach recordAppSettingInfo. It should also check that the callback runs on success and that the subscription ends when the activity is destroyed.